Across the activities and adapters, every lookup of a layout view is wrapped in an explicit cast to its widget type. These casts are redundant noise, and the build tooling flags them as unnecessary. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In UpdateActivity, onCreate casts the result of findViewById to ListView for update_list. The adapter's getView casts its row lookups to TextView, ImageView and Button. With a newer compile SDK, findViewById is generic and infers the target type from the assignment, so each cast is redundant and just adds clutter. The other activities use the same pattern: AlbumActivity, MainActivity, MusicActivity, GridActivity and PhotoActivity. Those get the same cleanup so the project stays consistent.

I am only removing casts. I am not touching the getView logic, even though its comments note that it inflates a fresh row on every call, ignores convertView and decodes the picture again. Fixing that is a separate piece of work. Nothing at runtime should change: a view whose type does not match its declaration would still fail at the assignment, as it did with the explicit cast. The casts that stay are on getBackground() in PhotoActivity, which returns a Drawable, not a generic, so those really are needed. The check here is that the project still compiles, probably against an API level where findViewById is generic, and that the lists and buttons behave as before.